Some local names in the main activity say the wrong thing. The `resize` helper keeps its result in a variable named after RGB565, but the bitmap it makes is ARGB_8888. The camera-result path also passes the decoded image through a temporary that does nothing before assigning `selectedbitmap`. Readers are misled about the pixel format and the flow is cluttered. Rename and tidy these spots so the code reads honestly, with no change in behaviour.

In `resize`, a local called `Bitmap_RGB565` is declared, then assigned a bitmap from `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)`. A canvas draws the source into it, scaled by `width / assetsimage.getWidth()` on both axes, and it is returned. The name claims a 16-bit format that is never used, and the capitalised underscore style clashes with the rest of the method. I'll fold the declaration into the creation and call it `resizedBitmap`. I'll keep ARGB_8888 rather than switching to RGB_565 to match the old name. The comment relies on transparent bottom rows when the scaled height falls short, and RGB_565 has no alpha channel. The ratio, filtering paint and cropping stay as they are.

In the camera branch, `getBitmap(Cameraimagepath.getAbsolutePath())` goes into a local `bitmap` that is only copied to `selectedbitmap`. Assigning directly removes that step without changing what `image`, `visionImage` or `predictor.predict` receive. Similar renames are happening in sibling files, but nothing here depends on them. A check should confirm that resized output is still ARGB_8888 at the requested size, with transparent rows below the scaled image. It should also confirm that a camera capture still sets `selectedbitmap` and runs segmentation on it.